When a request fails because the server reports an error, or the response is empty, the failure callback passes a bare 0 as the code. Callers cannot tell these failures apart from other outcomes or react to them. These cases should report the project's defined failure code instead.

Right now `BaseAsynvTask` calls `mCallback.onRequestFail(..., 0)` in several places. It does so when the parsed JSON has an "error" key, in both the result-handling path and the path that sets `isSuccess`. It also does so when there is no usable result and it falls back to `R.string.serverError`. A literal 0 carries no meaning for callers, so anything keyed on the failure code can't single out these cases. The project already has named codes in `Constant`, so I'm passing `Constant.FAIL001` at those three call sites rather than inventing a new literal or changing the callback signature. That keeps every existing `onRequestFail` implementation compiling unchanged.

One branch still passes 0: the one where the JSON has neither a success marker nor "error". It still needs a look to decide which code it should report. Callers that compare the code against 0 probably need checking too, since these paths will now deliver `FAIL001`. A test should feed a response carrying an "error" field, and also a null result, and assert that the callback receives the error text (or the server-error string) along with `Constant.FAIL001`.